After a screen rotation or other recreation, the more-experiences screen loses track of its list fragment, so the map button no longer has the items to show. The map button's label can also flip even when the map does not actually open. The button state should always match whether the map is shown.

In onCreate, setupFragment runs only when savedInstanceState is null, so the FragmentManager's restored fragment is never stored back into `provider`. After recreation the field stays null, and the map path that reads items from it probably fails or shows nothing. I look up the restored fragment with findFragmentByTag, using MoreExperiencesFragment.class.getName() as the tag, and cast it to MapItemsProvider. I still need to check that setupFragment adds the fragment under exactly that tag and that the fragment implements MapItemsProvider, or the lookup returns null or the cast throws.

In the click listener, toggleButton runs before the isMapOpen check. The opening branch seems to have a nested path that can skip setupMap, so the label changes while the map stays closed. I call toggleButton only where the state really changes: in the close branch, and just before setupMap and `isMapOpen = true`. A test should rotate, then open the map, and also check that the label stays unchanged whenever the map does not open.